When out-cost calculation runs from data files, the detail result files written per cost record label their four columns "entryid", "headid", "billtypenum" and "rptid". Those columns actually hold the unit actual cost, the actual cost, the record id and the element id. Anyone reading the files, whether a downstream step or a person debugging, is misled. The detail files should name their columns after what they contain, as the entry files already do.

In CostRecordUpdateByFileFunction, the detail file's RowMeta is built from four Fields, one per element of the arrays from createRecird_ElementUpdateObj. Their types are BigDecimal, BigDecimal, Long, Long, but their names come from some other table shape: entryid, headid, billtypenum, rptid. The values going in are unit actual cost, actual cost, record id and element id. I will rename the fields to unitactualcost, actualcost, recordId and elementId. The types and positions stay the same, so the values written do not change. Only the labels do. I am not adding a separate mapping layer, because the meta is the one place the names live. Anything that reads these files by the old names still needs a look. The row-builder and the readers probably use positions, but I have to confirm that before renaming.

For the test, CalculateFromFileJobTest (job J19, on J1's data) should pin the new names. It will take the ffiletype = 'F' paths from t_cal_datafileinfoentry and read each file with ParquetFileReader.readAsDataSet. It then pulls recordId, unitactualcost and actualcost by name and sorts the resulting strings. Sorting is needed because the job runs concurrently and file order is not fixed. The expected rows should match J1's costs: records 11005 and 11007 at 6.0000000000, and 11006 and 11008 at 6.4666666667, with their actual costs. If a name is wrong, the lookup returns nothing useful, so the test fails.